The tests for the P2P-Pro area each repeat the same first-start setup. ProAreaToolsTest copies ProAreaCamerasTest's cloud setup almost line for line, only without the favourite group. The duplication should go, so that a change to how the first start works is made in one place and the test classes cannot drift apart.

ProAreaToolsTest's firstStart begins on the cloud and grants POST_NOTIFICATIONS. It then registers and logs in the StartPath account, binds PORCH and GARDEN as "Porch" and "Garden", logs out, and opens the signed-in home screen. ProAreaCamerasTest does the same, except that it also adds a favourite group "Yard" before logging out. ProAreaNewLiveViewTest likewise repeats ProAreaStartTest's back-camera setup. I'll move each sequence into a static helper in its owning test that returns the HMHomeActivity. The cameras helper takes the group name, and null means no group. That lets ProAreaToolsTest reuse it without getting a group it never had.

The null case matters. A group the tools test did not set up before could change what the home screen shows, so the helper must skip webAddGroup completely when given null. Once the inline setup is gone, the CloudState, shadowOf and RuntimeEnvironment imports in the tools test are probably unused, and I should check them. The existing tests should keep passing unchanged, since each one starts from the same home screen as before.